The XML settings dialog tests each bring their own copies of the same helpers. They sign in with the XML unit, open the settings screen, find the shown list and find a row by its text. The copies have started to drift: the multi-select test opens the screen directly instead of the way a user reaches it. The helpers should live in one shared place and the tests should use them, so that every dialog test goes through the same real path.

Today the multi-select test opens the days dialog by calling startXmlSettings. That helper builds a throwaway Activity, calls FeatureLauncher.launchXmlSettings and starts whatever intent comes out. It skips the device settings screen and its advanced-settings row, which openAdvancedSettings already goes through. The test also finds its list with shownRows, which looks for the recyclerView inside the top navigation fragment. The neighbouring helper shownList is scoped to XmlSettingsFeatureActivity and finds the list by walking the view tree. Keeping both lookups and both launch paths means two notions of "the screen" that can disagree. I'll switch this test to openAdvancedSettings and shownList. I'll take rowShowing from the package-level copy in ru.bravania.app so it isn't defined per file, and drop the old helper file's duplicates. signedInWithXmlUnit, dialogHostTop and openFieldOf move next to openAdvancedSettings.

One thing still needs a look. openAdvancedSettings returns XmlSettingsFeatureActivity, while openDays declares FragmentActivity, so the `activity.shownList()` calls need that narrower type. I'll check that shownList, in its new shared form, accepts the activity this test holds. The test itself still has to show that the Sun row appears, that each day maps to one check box, and that the check states still match the unit's bits.